A low-confidence activity reading uses up the activity change. If the service detects in-vehicle with low confidence and the next reading is in-vehicle with high confidence, the driving profile never turns on. The second reading no longer counts as a change. Only confident readings should update the recorded activity, so a later confident detection still applies the profile.

Right now the intent service calls recordActivityChange(currentActivity) first and goes on only if the activity differs from the last one stored. Only after that does it check confidence <= 74 and return. So an unsure reading is stored as the current activity even though it applies nothing. When the same activity then arrives with 75 or more, recordActivityChange reports no change and the service returns early. That is the bug. The old comment even admits the change is "used up".

The fix is to swap the two checks. The confidence gate runs first, and recording happens only for readings that pass it. Unsure readings then leave the stored activity alone. An alternative is to reset the stored state after a low-confidence reading, but that needs more code than reordering.

One consequence is that a low-confidence reading of a different activity no longer resets anything. The trigger test that uses a walking reading and then a vehicle reading at 60 should now switch to driving on a vehicle reading at 80 with no extra walking reading in between. That extra confident walking step only worked around the bug, so I'll remove it from the test. The test should still check that the reading at 60 does not switch the profile.